When the push service hands the app a new client id after login, the app still holds the old one, so the next mqLogout goes out with a stale id. The newest client id should always be recorded and then used for logout.

Today DemoIntentService.onReceiveClientId logs the id and calls LoginPresenter.updateGetuiConnection, which re-registers the connection. The id itself is not saved, though. Later code that reads PushReceiver.clientId, probably the logout path, still sees whatever was stored before. So after a client id rotation, mqLogout would name an id the server no longer links to the user. The fix is to set PushReceiver.clientId in onReceiveClientId before re-registering. I choose this over passing the id through updateGetuiConnection because that method's signature only takes a token flag and a context. I still need to check that other paths which set PushReceiver.clientId agree with this one.

In PushTest, after the first deliverClientId and mqLogin, I deliver a second id (clientId + "b"). I then assert that mqLogin fires with the new id and the uid. After HomeActivity.logout, I assert that mqLogout starts with the new id rather than the original one.